The friends leaderboard screen no longer builds. It still calls the Facebook SDK, Firebase Auth, Play Services tasks and RxJava through short, unclear names that do not resolve. It also uses project types and accessors that have since been renamed: the loading-state enum, the debounce click extension's package, the app component, the auth helper's accessors, the network check, and the profile image field. The fragment should compile against today's libraries and project types and behave as before. The Facebook connect button, the link-or-sign-in flow, and the list and loading-state display all matter for the friends leaderboard.

This fragment registers a Facebook login callback in onCreate. When a login succeeds, it turns the access token into a Firebase credential and tries to link that credential to the current Firebase user. If the link fails because the account already belongs to someone else, it falls back to signing in with the credential. Once there is a user, it hands that user, the Facebook profile id, the country code and the provider name to the presenter's login. It also subscribes to the presenter's friends list and loading state, feeding the adapter and switching layout visibility. That logic is sound. What is broken is the wiring. Calls like loginManager.a, task.e(), task.b(), the p_2 exception check, j.a.x.a() and disposables2.b(...) have unclear names that mean nothing to the SDK and RxJava versions the project builds against. The same goes for the interface names c and h_2 and the f_2 types.

My plan is to spell each one with its public API name, keeping the meaning the surrounding code and comments already imply:
- the Facebook callback becomes registerCallback with FacebookCallback<LoginResult>, and onError takes FacebookException;
- the button calls logInWithReadPermissions;
- the credential comes from FacebookAuthProvider.getCredential(token);
- linking uses currentUser?.linkWithCredential with an OnCompleteListener over Task;
- the success check is isSuccessful, with result and exception read from the task;
- the collision test becomes FirebaseAuthUserCollisionException, which matches the fallback comment;
- the disposables container is a CompositeDisposable with add and subscribe.

The item animator call that takes 0 is described as suppressing change animations, so it becomes changeDuration = 0.

Other renames come from the project itself and are confirmed by sibling files changing the same way. The loading-state enum is now LoadState under leaderboard.state, and the presenter's observeLoadingState already returns Observable<LoadState>. The debounce extension lives in view.click. The app component is the appComponent property. HomeFragment exposes referralCode and homeActivity as properties, so I assign referralCode directly. The null-code case still leaves it unset. I pass homeActivity to the adapter and to ImageLoader instead of activity. The leaderboard item field is profileImage. The auth helper is reached through getFirebaseAuth() and getCurrentUser(), and ViewUtils.isNetworkConnected() is a function. Both of those accessors need a quick look to confirm their exact shape.

initViews is not an override of anything in HomeFragment, so I make it private. I will check that nothing outside calls it. I also add an empty else branch to the loading-state when. LoadState probably has values beyond NO_RESULTS, ERROR, OFFLINE and SUCCESS, and those should stay explicit no-ops. OFFLINE keeps behaving like SUCCESS, and NO_RESULTS and ERROR keep going through showError.

Some edge cases stay as they are today. A null token produces a null credential, and sign-in is skipped without a message. A null current user also skips linking. Profile.getCurrentProfile() is dereferenced without a null check in both paths, which I leave as it is. signInWithCredential reads the user from getCurrentUser() rather than from the task result.

For tests, a fragment this tied to the SDKs is awkward to unit test. The parts worth pinning down are these:
- the loading-state mapping: SUCCESS and OFFLINE show the list and info container and call showMyItem, while NO_RESULTS and ERROR route to the error layout;
- the link failure path: a collision exception triggers signInWithCredential, and any other exception shows its localized message as an error toast;
- the network check: with no network, both the connect button and showFriendItem show the info toast instead of acting.

A clean build of the module is the first real check.